The register screen still calls helpers that the shared utilities no longer offer under those names: the JSON parameter encoder, the server base URL on the app data holder, and the task-cancellation call on the task manager. The screen no longer builds against them. Registration should build and behave as before, matching how the other fragments now use these helpers.

RegisterFragment gathers the registration parameters, including device_code and senc_code, into paramsMap. It turns that map into a string with ParamEncoder.toJson, encrypts it with the tlinx_public_key from key.properties, and posts the hex result to AppData.baseUrl plus "/register". When loadState is nonzero, cancelRequests computes a retry delay and passes it to TaskManager.cancel. The shared helpers have been renamed across the project. The other fragments now call ParamEncoder.encode, AppData.serverUrl and TaskManager.removeByTimestamp, so this file is left pointing at the old names.

I am aligning to those names and not keeping old aliases, because the sibling fragments have already moved over. One alias for one caller would leave two spellings of the same thing. I still need to confirm that ParamEncoder.encode gives the same serialized form that toJson gave, since the server decrypts and parses that payload. I also need to confirm that removeByTimestamp reads the value from getRetryDelay the way cancel did. In MainWdyyPageFragment the value passed in comes from cancelTasksForState, not a delay. A test should check that the /register request reaches the new URL with a payload the server can decode, and that cancelRequests still removes pending work.